Every screen that talks to the server writes its own background task: it builds the parameters, sends the request, parses the reply, and decides what to show when the network fails or the server returns an error. The flag button in the questions pager fragment is one of these. The copies have drifted apart. Some check the server's status code and some do not, and each one repeats the "网络异常" toast. I want each screen to state only the URL, the parameters and what to do on success, with failure handling done the same way everywhere. Flagging a question should still toast the server's message.

Right now the flag button starts a private FlagAsyncTask. In doInBackground it puts customerId and questionId into a map and calls RequestUrl.sendData with GlobalProperty.flag. It then parses the string with ParseJsonUtils. In onPostExecute it toasts "网络异常" if the result is null, and otherwise toasts result.getM(). It never looks at getC(), so the success and error replies from the server look the same to the user. QuestionsActivity, QuestionBankSection and DataListActivity each hold a near-copy of this task, and each copy handles null and non-200 replies a little differently.

I'm moving this shared work into a RequestTask in com.sylera.method. It takes a context, a URL, a parameter map and an optional ProgressDialogLoader, and it exposes an onSuccess(ReturnData) hook. Here I build the same map inline and pass null for the loader, because flagging never showed a dialog. The onSuccess hook only toasts returnData.getM(). I considered keeping a thin AsyncTask subclass per screen, but that would leave the duplicated null and error branches in place. The other screens already need the loader and the status-code check, so one helper with a callback fits them all.

One behaviour point needs care. With this fragment's old code, a non-200 reply still showed the server's message. With the shared helper, that reply probably goes down its common error path. I still need to check that the path toasts getM() for non-200 replies and "网络异常" for a null result, so the user sees the same text as before. I also need to check that the helper handles a null loader without crashing. The AsyncTask, RequestUrl and ParseJsonUtils imports become unused here and can go. A test should cover three cases for the flag action: a 200 reply toasts its message, a non-200 reply toasts its message, and no connection toasts the network-error text, all without any progress dialog.